The visit-join tests do their own sign-in, dialog lookup, row lookup and started-screen checks, and so do the Menu-tab and insurance test helpers, each in its own slightly different way. This means the same Robolectric steps are written several times, and they can drift apart. An example is the snackbar reset, which only one path does. I want one shared way for test classes to sign a seeded login in and reach Home, tap a view, read the current alert and its message, fetch a list row, and see which screen was started. The tests would then read the same way and share one fix when something changes.

Today VisitJoinerTest signs in with VisitRun.signIn and then builds NewHomeActivity through Robolectric.buildActivity itself. It finds dialogs by polling ShadowDialog.getLatestDialog for a showing AlertDialog different from the previous one. It reads an alert's text through its own message helper, which looks up android.R.id.message. It reaches list rows with findViewHolderForAdapterPosition, clicks with performClick, and checks launches with VisitRun.started(activity, VideoCallActivity.class). Meanwhile SignedInHome under the fragments tests has its own signIn, which goes through the PatientDeepLinkActivity login page and the flag fetch and then waits for memberInfo. It also has a forgetSnackbars that clears Material's process-wide SnackbarManager, plus its own dialog and restart-server support. The insurance helper carries yet another sign-in and its own dialog handling. So there are several copies of the same ideas, and only some of them reset the snackbar state.

I want to move the shared parts into AppRun, since it already owns the stub server, per-test reset, idleUntil, next and screenshots. AppRun.signIn(server, login) should perform the web-page sign-in and return the NewHomeActivity that the app itself opens. That is better than the test building Home directly, because the test then exercises the real hand-off from the token URL. forgetSnackbars belongs in AppRun's per-test reset instead of in one sign-in path, so that every test starts with a clean SnackbarManager whatever it does next. AppRun's class comment needs updating to list the new duties.

AppRun also gains the new helpers. alert() returns the current alert and alertMessage() returns its text. row(recycler, position) returns a row's item view, click(view) taps a view, and started(Class) returns the intent for the next started activity. VisitRun gets callScreen(), which stands in for the started-VideoCallActivity checks. Once these exist, VisitJoinerTest can drop its imports of Robolectric, ShadowDialog and VideoCallActivity, and drop its message helper. nextAlert then becomes a wait until AppRun.alert() is non-null and not the previous one. The AppRun imports grow to cover the moved code: reflection, Files/Path, gson, ShadowDialog, RuntimeEnvironment and the activity classes. SignedInHome shrinks to the Menu tab, its rows, Account and frame passing. The insurance helper loses its sign-in too.

The edge case that matters most is the retry flow in the join-error test. After a positive click on a refused alert, a new alert has to appear, distinct from the old one, so the wait must compare identity against the previous dialog and not just check that something is showing. That is why nextAlert keeps its previous argument. It also means AppRun.alert() probably needs to return the latest AlertDialog only when it is showing, otherwise a dismissed one could satisfy the wait. I'll need to look at how alertMessage picks its dialog. The tests call it right after nextAlert, so reading from the latest alert matches.

The seed path used when the server restarts becomes a SEED constant, now that AppRun also handles restarting with a changed seed. The old SignedInHome restart notes that the test stops the server afterwards so the port is free. I'll keep that behaviour in mind when moving it.

The tests should pin down the following behaviour. Joining from the Home row's action button starts PatientDeepLinkActivity with the visit URL. Navigating to a visit URL starts the call screen with the right visit id and URL. An unknown visit shows the generic join error. A refused join re-prompts with a new alert, and the retry succeeds after openVisit, for exactly three join POSTs. A malformed link shows the invalid-URL message with no server requests. Everything else in these assertions stays as it is; only the helpers they use move.